Config reads are unreliable in three ways. If a key is first read as one type, such as a parsed object, a later read of the same key as another type, such as its raw string, gets the cached object of the wrong type. The int, long, float and boolean getters return 0 or false on failure instead of the caller's default. After a server refresh, cached beans whose values did not change are still thrown away, so parsed objects keep being rebuilt. Reads should respect the requested type, fall back to the given default, and keep unchanged entries across refreshes.

Right now getConfigFromCache finds a parsed object under the combined key and returns it whenever the soft reference still holds an object. It has no idea what class the caller wants. So after getConfig("banner", null, Banner.class) has cached a Banner, a later call for the same key as a String gets that Banner back through an unchecked cast. The failure then only shows up wherever the value is used as a String. The primitive overloads make it worse: they catch any exception from the generic getConfig, then return 0 or false, not the def the caller passed in.

My plan is to pass the requested Class into getConfigFromCache and return the cached object only when clazz.isInstance holds for it. A cleared reference gives null, and isInstance is false for null, so that case reads as a miss just as before. An object of another class also counts as a miss, and the generic getConfig then goes on to the server-config path and builds the right type. I thought about keying the cache by class too. The invalidation in onSuccess, though, removes entries by the bare key and by the "key#subKey" prefix, and adding the class to the key would mean changing that matching as well. The instance check is smaller and leaves the key layout alone. The boxed types line up: getConfig for an int passes Integer.class, and a cached Integer passes isInstance. One thing I still need to check is whether the rebuilt object simply replaces the cached one under the same combined key. If it does, reads that switch between types keep replacing each other's entry. That costs speed, but the answers stay correct.

For the primitive overloads, each catch should end in return def. I'll update the comments so they no longer describe returning 0 or false.

The refresh bug is in onSuccess. semesterBeanMap maps a key to a List<ServerCommonBean>. Calling containsValue with a single bean compares that bean against whole lists, so it probably never matches. The result is that every cached bean, and every parsed object under its key, gets dropped on each refresh. The fix is to look up the list for the entry's own key and check whether it contains the cached bean. If the key is gone from the response, the list is null, and the entry is removed. If the soft reference was cleared, the lookup uses null and the entry is most likely removed too, which is fine. Whether this keeps unchanged beans depends on how ServerCommonBean defines equals. If it only compares identity, fresh parsed beans never match, so I need to check that class.

Tests should pin these down. First, reading "banner" as a Banner and then as a String should give the raw JSON text. Second, a primitive getter whose lookup throws should return its def. Third, a refresh that brings back identical beans should keep the cached parsed object, and a refresh that changes or drops a key should evict that key's bare and "key#" entries.